The cart add-on sale adapter sets its image corner radius through an opaquely named utility, `i0_2.b`. No reader can tell that this is a dp-to-pixel conversion. The same pattern runs through other adapters. I want these calls to use the library's readable size utility so the intent is clear and consistent.

In `STY_CartAddSaleAdapter`, the add-on item's `STY_RoundAllImageView` gets `setRadius(i0_2.b(4))`. From how it is used, `i0_2.b` probably converts dp to pixels. The name says nothing, though, and it stands apart from the library's public `SizeUtils.dp2px`. The same swap is going into the home, details and other cart adapters, so this file should follow suit. I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(4)`. Elsewhere in the project, `f0_2` maps to `ScreenUtils` and `w_2` to `LogUtils`.

This file only uses the radius call, so the import and that one call are the whole change. The loading branch for a non-empty `item.image` stays untouched. The rest depends on `dp2px` giving the same pixel value `i0_2.b` did. A quick check on a device, or a test confirming the radius for 4dp matches the density-scaled value, would pin that down. I still need to search for leftover `i0_2` imports in files not yet converted.